RootViewModel no longer compiles against the current APIs it depends on. The auth repository's login state is now a property rather than a method. The onboarding state's completion check is now a property too. The CA points route builder has a renamed parameter for the "issue in office" case. Startup routing, meaning the welcome/PIN/unlock choice, the UKEP issue entry, and the onboarding-complete shortcut, needs to build and behave exactly as before.

In RootViewModel, `authRepository.isLoggedIn()` is called in two places: in init, to decide whether to refresh `/me` and the customer persona in the background, and in `initialAuthDestination`, to choose WELCOME. The onboarding routing calls `currentState().isComplete()`, and the vydachaVOfise branch calls `UkepIssueRoutes.caPoints(officeFirst = true)`. The repository, the state type and the route builder have probably been reshaped elsewhere. `isLoggedIn` and `isComplete` look like they are now properties, and `caPoints` now takes `withIssue`. These call sites are simply stale. I'm updating the callers rather than adding compatibility shims back onto those types, so only one form of each API exists.

The meaning should stay the same. I'm keeping the order of checks: login before PIN, and a saved booking before the vydachaVOfise flag. I still need to confirm that `withIssue = true` produces the same route that `officeFirst = true` did. If the route string or its query parameter changed, deep links and saved state may need a look. Any other callers of these APIs across the project probably need the same update. Tests should pin down three things. First, `initialAuthDestination` returns WELCOME, PIN_CREATE or UNLOCK for each combination of login and PIN. Second, a completed onboarding state routes to MAIN. Third, the vydachaVOfise branch yields the expected caPoints route.